Scrolling through feeds that mix node types shows stale or wrong UI, because recycled RecyclerView holders keep state from the item they showed before. A hero item with a secondary title can show no title because an earlier bind hid the view. Non-video articles can show the video overlay. A category header can show its "more" label even when there is no link title. Tapping a category can open a link left over from another category. Each bind should fully reflect the current node, whatever the holder showed before, so users see the right content and open the right links.

The adapter reuses view holders, but several bind paths only set state in one direction. For the hero item, an empty or null secondaryTitle hides hero_item_primary_title, but the non-empty branch never makes it visible again. The existing comment even notes that a recycled holder keeps it hidden. The article path sets article_video_rl to VISIBLE when viewType is "article_video" or type is "video", and does nothing otherwise. The category header always makes category_more_name visible. In the "category" case, holder.link is assigned only inside the categoryName != null check, so a node without a name keeps the previous node's link.

The fix is to make each bind set state explicitly. The hero branch sets VISIBLE before setting the text. The article path gets an else that sets article_video_rl to GONE. category_more_name becomes VISIBLE only when link_title is non-null and non-empty, and GONE otherwise. The link is copied unconditionally, and categoryName stays guarded. I could reset everything in onViewRecycled instead, but pairing each show with a hide at the point of decision keeps the logic local and easier to check. I also fix the comments so they no longer describe the stale-state behaviour.

There are edge cases to watch. holder.link may now become null when the node has no link, so whatever click handler reads it probably needs a look to be sure it copes with null. categoryName can still be stale when the node's name is null. I leave that alone but should check whether anything relies on it. Tests should bind one holder in sequence with a title and then without, video then non-video, link_title present then empty, and link set then a node with a null name. Each time, check visibility and link against the second node.